The rating bar on the widget gallery demo screen gets its background from a drawable used only by that screen, while the other demo screens use a drawable from the shared widgets package. It should use the shared one, so the padding behaviour it demonstrates matches the other screens.

Right now WidgetGalleryActivity calls setPadding(56, 45, 58, 197) on ratingBar4. It then calls setBackground with a new StarShapeDrawable. The comment explains the point of this. If the drawable reports padding through getPadding, the framework replaces the explicit values. Otherwise they stay. So the result depends on which drawable is used, and this screen tests a different drawable from WidgetShowcaseActivity2 and MainActivity2, which import com.selvivan.code.widgets.BackgroundDrawable. I will switch this call to BackgroundDrawable, add the import, and update the comment so it names the class that is actually used. I prefer this to keeping a local copy, because one shared class means every screen shows the same padding behaviour.

The setBackground call still needs API 16. I need to check that BackgroundDrawable is public and has a public no-argument constructor. I also need to check whether StarShapeDrawable is still referenced anywhere or can be dropped. A test should check ratingBar4's padding after setBackground. If BackgroundDrawable's getPadding returns true, the padding should equal the drawable's values. If it returns false, it should stay 56, 45, 58, 197.